The static field on GameState that holds the currently selected hero is called soundPlayer, even though it holds the hero that the HUD, traps, ladders, damage and input all read. Give it a name that says what it is, so readers aren't misled into thinking it is audio-related.

In MyGameCanvas, while the game state is current, the code reads the tile under GameState.soundPlayer's tileY and tileX from hudPanel.tileTypes. It sets the state to 0 when that tile is 1 and to 15 otherwise. The object is plainly the leader hero, because MapManager assigns heroes[index] to it. The name soundPlayer is simply wrong, and every reader has to learn that. I'm renaming the field to hero rather than adding an alias or a getter. That keeps one name and leaves no stale reference behind.

This is a pure rename, so the logic stays the same: the same 1 check and the same 0/15 states. Every use has to move with it: MapManager's selection and overlay drawing, the ladder and damage code, and Hero's own ladder prompts and throwGrenade. Any other users probably still need a look. The build compiling is the main check. Beyond that, a test could confirm that selecting a hero still makes that hero the one whose tile drives this state change.